SkuDetails2, our immutable price-and-period record in scanner.pdf.doc.billing, does its equality check through a helper named k_2 in a package called kotlin.y.d. It is unclear what that class is, and it is not the standard Kotlin runtime the rest of the project should rely on. I want equals to use the ordinary Kotlin runtime equality helper instead. The class should build against the real library, be readable to anyone maintaining billing code, and keep comparing exactly the same thirteen fields with null-tolerant semantics.

Today SkuDetails2.equals casts the other object and chains thirteen calls of k_2.a across title, description, freeTrailPeriod, the introductory price fields, the original price fields, price, priceAmount, priceCurrencyCode and subscriptionPeriod. The only import is kotlin.y.d.k_2. Its name and package are unclear, and relying on it ties the billing model to something that is not the standard Kotlin runtime. Every field may be null, so whatever replaces k_2.a must treat two nulls as equal and a null against a non-null as unequal.

Intrinsics.areEqual from kotlin.jvm.internal does exactly that. It returns true when both values are null, false when only the first is null, and otherwise it delegates to equals on the first value. I am swapping the import and each k_2.a call one for one, keeping the same field order and the same short-circuiting && chain. I am not rewriting the method to use Objects.equals or a hand-written null check. That would be just as correct, but sibling classes such as SkuInfo and PurchaseInfo are moving to Intrinsics in the same pass, and one consistent helper across the billing package is easier to follow. Those classes also switch their constructor checks from k_2.e to checkNotNullParameter, and SkuInfo's default-argument constructor switches from g_2 to DefaultConstructorMarker. The camera and gallery adapters get the same treatment for their base class. I want all of them done together so nothing still imports kotlin.y.d.

The Double and Integer boxes go through Double.equals and Integer.equals under areEqual. That means two NaN amounts compare equal and 0.0 against -0.0 compares unequal. I expect k_2.a probably behaved the same, but that is worth confirming. A test should build two instances with identical fields, including some nulls, and assert they are equal. It should then change each field in turn, including null against non-null and two different Double amounts, and assert inequality. Because SkuInfo's equals relies on SkuDetails2's equals, a test there should also confirm that a price change inside skuDetails makes two SkuInfo instances unequal.